Activities that pair a view model with view binding currently extend a base class named BaseVMActivity. That name is awkward and inconsistent with how the rest of the base layer is meant to read. The app-lock setting and lock screen activities should use the renamed base activity and behave exactly as before.

AppLockSettingActivity extends BaseVMActivity<AppLockViewModel, ActivityAppLockSettingBinding> and overrides its inflater property with ActivityAppLockSettingBinding::inflate. AppLockScreenActivity does the same with its own binding. The base class is being renamed to BaseActivity in com.renlator.ada.core.base.mvvm. It keeps the same two type parameters, view model first and binding second. So every subclass only needs its import and supertype updated. Nothing in this activity's body has to change, and the inflater override and @AndroidEntryPoint stay as they are.

I am not keeping a typealias for the old name. A clean rename is clearer. The risk is that any activity still pointing at BaseVMActivity stops compiling, so I need to check every subclass across the project, not just these two. I also need to check whether an older class already called BaseActivity exists in that package and would clash. A compile of the whole module is the real test. Beyond that, launching both lock activities should show them inflating and binding their view model unchanged.